In the address picker popup, tapping back to the province tab or the city tab resets the labels, but the district selected earlier is still treated as chosen. The stale district can then be reported with a different province or city. Going back to an earlier step should clear the district selection.

In SelectAddressWindow, when the user taps the province tab, the handler resets mProvinceTv, mCityTv and mAreaTv to their placeholder strings and sets mStep to 0. The city-tab branch does the same for the city and area labels and sets mStep to 1. Neither branch touches mAreaId, so the previously picked district id survives. Anything that later reads mAreaId, such as a completion check or the callback that returns the result, probably still sees a valid id. That can let a district from the old city pass as part of a new selection. The fix is to set mAreaId to -1 in both branches, next to the label resets, since -1 probably already means "not selected".

I'm only resetting the area id and not the province or city ids. Those are probably overwritten when the user picks again, but that still needs a look. I also need to check that every reader of mAreaId treats -1 as unset. A test should pick a full address, go back to province or city, and confirm that no result is delivered until a new district is chosen.